UriPermissionCallback and many other classes type their state fields and parameters as StateHolder3, an unclear name that hides what these objects are. They should use Compose's own MutableState type, so the code says plainly what it holds and uses one consistent type everywhere.

Right now UriPermissionCallback keeps two state references, selectedState and typeState, typed as StateHolder3. Its constructor also takes a Context and a mode byte. Elsewhere the same objects are cast to StateHolder3 and read through getValue(), and probably made through ConstantValue.holderOf. So StateHolder3 looks like a local alias for Compose's mutable state. I need to confirm that every use of it is really a Compose MutableState before I swap the types. If any instance is not one, the casts in DelegatedStateValue.get() and similar places will throw ClassCastException.

The approach is to import androidx.compose.runtime.MutableState and change the two fields and the constructor in this class. The rest of the class should stay as it is. The same swap goes through every caller and related class: TaskDispatcher, SelectionState, StateHandler, PhotoWidgetCoroutine2, the composer casts in TextLinkUtils and SampleImageLoader, and others. Those must all change together, or the build breaks at the call sites. A test should build this callback with a real MutableState and check that its reads and writes still reach that state.